When the about-me editing popup on the account screen is closed without saving, the typed text still shows up the next time the popup opens, as though it had been kept. Closing without saving should leave the profile's about-me and signature text exactly as they were.

Today the edit flow builds a fresh PublicProfile as editableProfile, but it hands it the very same message and signature objects that publicProfile holds. The popup binds to editableProfile, so typing changes those shared objects in place. Closing the popup throws editableProfile away, yet publicProfile has already been changed, and reopening shows the unsaved words. The fix is to give editableProfile its own ProfileMessage copies, built from the existing bbcode with an empty first argument, so the shared objects are never touched. I prefer that over trying to undo the edits when the popup closes, since no close path can miss it. This probably assumes getMessage() and getSignature() are never null here, which still needs a look.

In the forum-signature save handler, publicProfile.getForumSignature() may be null when the user has no forum signature yet, and calling setBbcode on it would crash. In that case I create a new ProfileMessage holding the bbcode the server returned. A test should open the about-me popup, type text, close it without saving, reopen it, and check that the typed text is gone.